The NFT list presenter opens the NFT scan screen through a chain of single-letter calls (`a.a.a.a.c.a_2.b().a(...).a(...).s()`). It also refers to its view through a contract type name that does not match how the other presenters are being updated. Nobody can tell from the code what this navigation does. I want it written with the readable ARouter API, keeping the same destination and extra.

Today `openNftScan` calls `a.a.a.a.c.a_2.b()`, then `.a("/wallet_scan/ankr/activity/")`, then `.a("ID", assetId)`, and finally `.s()`. The comment says the asset id travels as the "ID" extra. The wallet NFT, serial number, tokens, ballot and collectible presenters are all moving from these calls to ARouter. Their updated calls map `b()` to `getInstance()`, the path call to `build`, the key/value call to `withString`, and `s()` to the no-argument `navigation()`. I apply the same mapping here with the fully qualified `ARouter` name, as `CollectibleListPresenter` does. The behaviour should stay identical: same path, same "ID" key, and the asset id as a string. Rewriting the route into something else would break the matching scan screen, which probably reads "ID" as well.

The view type becomes `WalletNFTFrgContract$View` in the import, the field and the injected constructor, matching the other presenters. I still need to check that the contract declares that name, because the form is unusual and Dagger wiring depends on it. A test should check three things. `openNftScan` builds "/wallet_scan/ankr/activity/` with "ID" equal to the given assetId. A null assetId passes through unchanged. The constructor keeps the view and lifecycle owner it is given.